The binding classes for the activity_gift layout are called GiftBoxBinding and GiftBinding. Neither name follows the layout name, so it is hard to see which layout they belong to. They should carry names that follow the activity_gift layout, so the activity, the mapper and the tests all read consistently.

The mapper already keys this case on LAYOUT_ACTIVITYGIFT and checks the tag "layout/activity_gift_0". It then constructs a GiftBinding, which extends an abstract GiftBoxBinding. GiftActivity and GiftTest refer to GiftBoxBinding as well. The names are just out of step with the layout they serve. The plan is to rename the abstract class to ActivityGiftBinding and the concrete one to ActivityGiftBindingImpl, matching the layout-derived convention that names like FragmentShoppingMallBindingImpl already follow. I'll leave behaviour alone: the layout id 2131492931, the constructor argument order and the view fields stay as they are.

In this file only the import and the constructor call inside the activity_gift case change. The tag check and the error message stay untouched. GiftActivity's type parameter, the test's binding variables, and every static bind and inflate return type and cast in the abstract class have to follow the rename. Anything else that still references the old names needs a search. The existing GiftTest flows should still pass with no other edits. That confirms the mapper hands back the renamed binding and its views resolve as before.